The Kotlin login screens, and other callers, import the DateUtilities companion under an alias that shadows the class name. Code that uses this alias reads like a call to the class itself, while the Java view holders reach the same helpers another way. Because of that split, the way each caller gets at the date helpers is unclear and hard to change in one place. Callers should reach the companion helpers in one explicit, consistent form, and behaviour must not change.

Today this OTP verification fragment imports `DateUtilities.Companion as DateUtilities`. It then reads `DateUtilities.currentDate_yyy_MM_dd_HH_mm_ss` in two places: the resend handler when `loginType` is EMAIL, and `callVerifyOtp` for EMAIL. That value is the timestamp passed to `callVerifyEmailApi` and `callVerifyOtpApi`. The alias hides the fact that the call goes through the companion. The same pattern shows up in AccessCodeFragment, OtpVerificationFragment, AccountFragment, TelrirexCoreManager, a challenge model and an onboarding screen. The Java view holders take their own route again.

I want every caller to use one explicit form, `DateUtilities.Companion.getX()`, with a plain import of the class. That is the form Java can also write. So the Kotlin alias imports become `import com.telrirex.utils.DateUtilities`. Each property-style read of `currentDate_yyy_MM_dd_HH_mm_ss` becomes a call to `getCurrentDate_yyy_MM_dd_HH_mm_ss()`. The Java holders switch to `DateUtilities.Companion.getDateString_dd_MMM_yyyy`. I could just drop the alias and keep the property syntax, but then Kotlin and Java would still differ in how they read the code. I'd rather have a single shape across the project. Making these explicit getter calls compile probably depends on how DateUtilities now declares these members, so that file needs a look along with the other callers.

There is one edge case. The timestamp has to stay fresh on every call, and an explicit function call keeps that. The challenge model and the onboarding screen only change their import here. Their uses of DateUtilities still need checking so that nothing there relies on the old alias. A test should pin down that the EMAIL resend and verify paths still send a current timestamp in the same format as before. The CODE paths should stay untouched.